The shared helper that fragments use to inflate or recycle list rows has a garbled name, getAdapterConvertViewsetupView, and callers copy it into local names like convertViewsetupView. It confuses readers of every adapter. Rename it to something clear and tidy the callers, with no behaviour change.

BaseFragment exposes getAdapterConvertViewsetupView(holderClass, layoutID, convertView, parent). When convertView is null it inflates the layout, and its doc comment says a recycled view comes back untouched. The name reads like two identifiers stuck together, and it has spread. In InStayFeaturesFragment and InStayDiningFragment the local variable took the same awkward name, convertViewsetupView. I'll rename the method to getAdapterConvertView, since that is what it hands back. I'll keep the signature and body as they are, and I won't add a wrapper under the old name, which would only keep the confusing one alive.

A rename of a public method breaks every caller. So I'll update every call site: HotelFeatures, InStayFeatures, InStayDining, GuestReviews, UpcomingStays, both adapters in RoomAndRates, PastStays, HotelRooms, CancelledStays and HotelDining. Some call it through an explicit Fragment.this qualifier, and those change the same way. In InStayFeaturesFragment I'll rename the local to itemView, which matches HotelFeaturesFragment, and update the getTag cast and the return. I'd still search the project for any leftover references. Behaviour should not change, so compiling the project and scrolling a few lists to check that recycled rows still bind correctly is enough.